The editor test for a voice recording does not check that the recorder actually records, or that it writes to the file path the editor chose. That check now lives only in a separate media test that duplicates this same flow. One test should cover the whole journey and confirm the recording really starts into the right file.

In the editor test, the voice flow gets the recording path from the started intent and checks it against NoteManager.getNoteFilePath for a TYPE_FILE note. It then builds NPD_VoiceRecorder, clicks bVoiceStop, writes the file and returns the result. Nothing in between checks the MediaRecorder. A recorder that never started, or that wrote to some other path, would still pass, because the test writes the file itself.

The media test voiceRecordedSavedAndPlayed goes over the same ground, from record to save to playback. Only its recorder-state checks are worth keeping. So I fold those two assertions into the editor test and drop the duplicate. After the activity's setup, shadowOf(voice.recorder.recorder) should report ShadowMediaRecorder.STATE_RECORDING, and its getOutputPath should equal the path the editor chose. Both checks must come before the stop click, because stopping changes the recorder state. The ShadowMediaRecorder import has to be added to this test file.